The Result call adapter code uses misleading names. The type field is called paramType, though the code only compares it to Unit::class.java to decide how an empty body is handled. The blocking helper is called executeSuspend, though nothing in it suspends. Rename both so they say what they do, with no change in behaviour.

Today ResultCall, ResponseCallAdapter and ResultDeferredCallAdapter each carry a paramType. It flows into executeResult, where the only use is the check against Unit::class.java that turns an empty body into a success. I call it rawType, since that is the class being compared. The helper executeSuspend is a plain function. It calls execute, wraps the outcome in Response.success, and runs inside runBlocking from ResultCall.execute and directly from enqueueAsync. The word "suspend" is wrong there, so I name it executeResponse after what it returns. The KDoc on execute still talks about "suspend execution" and needs the same fix.

This is a rename only. Every constructor argument and named parameter has to follow: ResultCall's clone, ResponseCallAdapter.adapt, awaitResult reading adapter.rawType, and enqueueAsync calling the renamed helper. I'm not reworking the logic itself. Tests probably need no new cases, but existing ones that build these classes by named argument must still compile. They should keep pinning down the current outcomes: an empty Unit body succeeds, an empty non-Unit body fails with HttpException, and a non-successful response fails with HttpException.